Layout code across the Compose screens (chat list, history, tab gallery and others) builds its modifiers through helpers with opaque names: cl7.a, cl7.c, cl7.f and cl7.n for sizing, p0a.j and p0a.l for padding, and ComposedModifierKt.materialize for resolving composed modifiers. A reader cannot tell from a call site whether a row fills its width, how tall a header is, or where padding applies. These helpers should carry names that state what they do, used the same way everywhere. Rendered layout must not change.

In ChatListContent today, the row modifier is p0a.j(cl7.f(cl7.a, 40.0F), 8.0F, 0.0F, 2). The settings box starts from cl7.c. Both are resolved through ComposedModifierKt.materialize before ComposerSetter applies them. From other call sites, cl7.a is probably the fill-max-width modifier and cl7.c the fill-max-size one. cl7.f probably sets a height, since it is used for 40, 54 and 11 dp strips, and cl7.n a square size. The p0a functions are padding helpers, with a trailing int that is probably a default-argument mask.

I plan a pure rename. The names become SizeUtils.fillMaxWidth, fillMaxSize, height and size, PaddingUtils.padding, and ComposedModifierKt.materializeModifier. Every argument keeps its value and position. That includes the trailing mask ints (2 and 14), because the padding overloads differ in arity and the mask says which padding values were given. p0a.j and p0a.l both map to padding as overloads. I need to confirm each overload still picks the same body. In ChatListContent the four-argument call must still mean horizontal 8 and vertical 0.

This change isn't limited to ChatListContent. HistoryScreenContent, BrowserTabGallery, ComposeLambda2 and other files call the same helpers, and they all have to move together or the build breaks. I'm not adding wrappers that delegate to the new names under the old ones. Two names for one thing would defeat the point, and the compiler will catch any call site I miss.

A test should pin down the layout itself. The chat list row should measure at full width, 40 dp tall, with 8 dp horizontal padding. The settings overlay box should still fill the screen. A screenshot or semantics-bounds comparison before and after the rename would confirm the sizes are unchanged.